The catalogue sync test in CatalogueSyncTest only checks that the "more frames" entry appears as the last item of the home screen's shop list. Nothing verifies what happens when a user taps it, so a broken tap (nothing opens, or the frame screen opens and finishes at once) would go unnoticed. Extend the test so that tapping that entry is shown to open the frame-editing screen, and that the screen actually starts and stays open, with the image-reading permission already granted.

Right now the test builds MainActivity, scrolls rvShopFrame to the last adapter position, waits with StartTest.waitFor until a view holder exists there, and asserts that it is a MoreFramesViewHolder. That shows the entry renders. It says nothing about the click path, which is the part users depend on and which could regress without any test failing.

I plan to continue in the same test from that holder. First I grant READ_MEDIA_IMAGES on the application's shadow. The frame screen probably checks or requests that permission on start, and without it the flow could end in a permission dialog or an early finish, which would make the check unreliable. Then I call performClick on the holder's clickable view and idle the main looper so any posted work runs. After that I read getNextStartedActivity from the shadow of home and assert that its component class is FrameActivity. If no intent was started I pass null into the comparison, so the failure message says the entry opened nothing instead of throwing a NullPointerException.

Checking the intent alone would not catch a screen that opens and then closes itself, so I also build FrameActivity from that exact intent with Robolectric.buildActivity, call setup, idle the looper again, and assert that it is not finishing. Using the real intent means any extras the entry passes reach the activity. The imports for Looper, RuntimeEnvironment and FrameActivity come with this. No production code needs to change for this.